In MarketPage, the recycler setup passes bare numbers, 1 for the divider orientation and 0 for the over-scroll mode, and readers have to guess what they mean. The calls should say what they mean with the framework's named values, as the other list screens do, and behave exactly as before.

MarketPage builds its RDividerItemDecoration with an orientation of 1. It then calls RecyclerViewUtils.setOverScrollMode with 0. The framework defines LinearLayoutManager.VERTICAL as 1 and View.OVER_SCROLL_ALWAYS as 0. Swapping in those named constants keeps the runtime values identical and makes the intent readable. RTradeAccountListActivity already uses LinearLayoutManager.VERTICAL for the same divider, and it and OptionalFragment are getting the same over-scroll cleanup, so MarketPage should match them. OptionalFragment instead uses DividerItemDecoration.VERTICAL, which is also 1, but LinearLayoutManager is already what this file uses to lay out the list, so I use that.

This is only a change of names, so no edge case changes. I should check that View is imported here. It probably is, since the code calls view.findViewById. A test can check that the divider still draws vertically between rows and that over-scroll on the list is still always on.